If a user starts typing while their connection to the server is down, typing indicators stop working for them for good. The other participant never sees "typing…" from them again, even once the connection is back and messages go through normally. Typing status is a small signal, but it should recover without the user restarting the app. When a status can't be delivered because there is no connection, it is fine to lose that one update. Later typing should reach the other side as usual.

Right now UpdateWritingStatusUseCase.updateWritingStatus returns whatever chatMessageRepository.sendWritingStatus gives back, with no error handling. When there is no connection, that Completable errors. Because each status update probably runs inside a longer-lived reactive pipeline driven by input changes, one error ends the whole subscription. After that, no later keystroke produces a status, even after reconnecting. That fits the symptom: typing works until the first offline attempt and never again.

The narrowest fix is to call onErrorComplete on the per-status Completable, so a failed send finishes quietly and the outer stream stays alive. Another option is retrying or buffering the status until the connection returns. But a stale "typing" or "stopped typing" status delivered late is useless or even misleading, so dropping it is the right choice. Catching the error further up, where the pipeline is subscribed, would also work. I probably still need to look at how that outer chain is composed, though, and handling it per-call keeps the fix local. A comment should say why the error is swallowed. One edge case: this also hides non-connection errors from sendWritingStatus. For a typing indicator that seems acceptable, but it is worth checking that nothing depended on seeing them.

The test should reproduce the real sequence. Two friends share a conversation. Alice's connections are dropped and we wait until the server sees her offline. She types and clears the input, then waits to be online again. Then she types again, and we assert that Bob's typing row (the last adapter item, a ProfileList) reports profiles through its property-changed callback.